The home screen sort fragment subscribes to, checks for, and fires its update notification using a bare number 2. Every reader has to rely on a comment to know that channel 2 means "home screen update", and a typo or a renumbering elsewhere would silently break the reload. The fragment should refer to this channel by a meaningful name that the shared notification hub owns, with no change in behaviour.

Right now the fragment passes the literal 2 to RegisterNotification in onCreate and to UnregisterNotifier in onDestroy. It compares notification == 2 in onSuccess before scheduling updateRunnable on the UI thread, and it calls NotifySuccess(2, "FULLUPDATE") after the save transaction, alongside setRefreshHomeScreen(true). The only thing tying these four uses together is that they all write 2 and that a comment explains it. Any other class that posts or listens on the same channel has to repeat the same magic number. I'll switch all four to a named constant, NOTIFICATION_UPDATE_HOMESCREEN, defined on Singleton. Keeping it on Singleton rather than declaring a private constant in this fragment means the notification hub owns the channel IDs, and other producers and consumers can share the same name.

The constant must keep the value 2, otherwise the register, unregister and compare calls stop matching any other senders that still use the number. So I need to check that Singleton defines it that way, and probably look for other callers still writing a literal 2. I'll also reword the comment near NotifySuccess so it names the constant instead of "Notification 2". The comment in onCreate can stay because it still reads correctly. A test should pin down two things: a NotifySuccess on the constant still reaches onSuccess and schedules the reload while sortAdapter and homeScreenConfigs are non-null, and after onDestroy the fragment no longer receives that channel.